Two faults on a place's screen. When a place has no phone, its information panel can still show the phone of the place opened before it. The panel should show only the place's own details and hide the phone line when there is none. Also, when the device cannot store the place's picture for sharing, the share should still go out as plain text with no attachment. It should not fail or carry an empty attachment. Both faults confuse users or break sharing.

The place screen, A5_Imatges, already hides the location, video, phone and audio buttons for a place that lacks them, such as place 102, and spreads the remaining buttons evenly. The information panel opened from imat_inf is a separate matter. It probably fills its phone line, dia_inf_txtV_tel, from state left over from the previous place, perhaps a field that is set when a phone exists and never cleared. Opening place 101 and then 102 should show whether the number is stale. I want the panel to use only the current place's data, and to set the phone line to GONE when that place has none, rather than skipping the update.

For sharing, the code probably inserts the picture through the media store and puts the returned Uri into EXTRA_STREAM with an image type. The insert can return null, for example when storage is full. Then the intent carries a null stream, or something crashes. When no Uri comes back, I should drop the stream and send ACTION_SEND with type "text/plain" and only the text. I prefer that to failing the share entirely, because the text is still worth sending.

The tests should cover both cases. In the existing test for place 102, I open place 101 first, then 102, click the info button, and assert that the phone line is GONE. For sharing, I register a media store provider whose insert returns null under MediaStore.AUTHORITY. Then I click imat_comp on place 101 and check that the intent is ACTION_SEND, has type text/plain, and has no EXTRA_STREAM.